PresentationDocument uses several things that the .ppt presentation model does not provide today. There is no list of the document's slides in the XML slide model, with shapes and the layout and master each slide follows. The slide rectangle has nowhere to be cached. There is no flag for whether slides changed since reading or saving, and no way to get the number of the first slide. The model needs to provide these so that legacy .ppt files can be shown and handled like the XML presentations, with slide numbering that matches the document.

At present PresentationModel reads the document container, the main and title masters (masterSlides and layoutSlides) and can look things up among them. It has no slide list, no modified state, no place to keep the slide rectangle and no first-slide number. PresentationDocument's getSlideRect already writes presentationModel.cachedSlideRect and reads the page size from getDocumentRecord().getPageSize(). Its insertion code reads a layout's master through getHumanReadableName and expects names that end in a master id and contain "title" for title masters. So the model has to provide those pieces, and the layout names have to follow that convention.

For the slide list I walk the container's first SlideListWithText (index 0) and resolve each SlideRef through pptDocument.getPersistRecord. I skip refs whose record is missing rather than fail the whole list. Each record is wrapped in a MasterSlide sheet, because that class already knows how to produce slide data and find the master the sheet follows. Its data becomes the shape tree of a new Slide marked as a PPT slide. The slide's 2003 properties come from the SlideRef's id plus the slide atom (type 1007): a 32-bit value at offset 16 stored in count, and the flags as an unsigned short at offset 20. I read them only when the atom's data is at least 22 bytes, so a short or missing atom leaves those fields at their defaults instead of throwing. Without a document container or slide list the method returns an empty list.

Layouts are converted once per master and kept in a map keyed by master.id. Every slide that follows the same master then shares one SlideLayout and one SlideMaster object, and that matters for the name comparison during insertion. A master is treated as a title master if it is one of layoutSlides, checked by identity. A title layout is named "title" plus its own id. A main master's layout is named "master" plus its id. The SlideMaster is named "master" plus the id of the main master the title master follows, falling back to its own id when getMaster() returns null. I could instead build layouts up front from masterSlides and layoutSlides, but converting lazily means only masters that slides actually use are converted. A slide with no master simply gets no layout.

The first slide number comes from the document atom (type 1001). PptDocumentContainer gains a reader that takes an unsigned short at offset 32 and returns 1 if the atom is missing or shorter than 34 bytes. The same class gets getPageSize from the atom's first two ints, so getSlideRect can work. getCurrentIndex returns that number, or 1 with no container. prepare only clears the modified flag for now. Other parts of PresentationDocument also move to accessors such as getDocumentRecord() with getDrawingGroup(), and getPictures(); I still need to check that those exist on the model or its container.

I rely on MasterSlide's constructor accepting a slide record and SlideRef with index 0, and I should check that it handles a slide record and not only masters. I also rely on PptConversionUtils.createSlideMaster and createSlideLayout existing with these signatures.

A test should load a .ppt with a title slide and a normal slide. It should check that getSlideList returns them in list order with the right ids. It should check that both slides' layouts are named "title<id>" and "master<id>" with a shared master name, and that two slides on the same master get the very same layout instance. It should also check that a document without slides returns an empty list, and that getCurrentIndex matches the atom's first slide number and returns 1 when the atom is missing.